The static helpers on the MadPay and Apple message classes have opaque names like access$5100, so code and tests that use them cannot tell which field they touch. Each helper should be named after the field operation it performs, so callers stay readable and maintainable.

Today MadPay$Response carries static helpers named access$5100, access$5300, access$5400, access$5600, access$5700 and access$5900. Each one just forwards to an instance method: clearSuccess, clearErrorCode, setErrorCodeBytes, clearMessage, setMessageBytes and clearData. Nothing in the numbers hints at the field involved, so anyone reading a call has to look up the body. The fix is to give each static helper the same name as the instance method it wraps. That keeps the mapping obvious and matches how the sibling classes (PaymentItem, PaymentRequest, the Apple messages) are being renamed. Overloading by static versus instance with a different parameter list compiles fine, since the static form takes the message as its first argument. Bodies and signatures otherwise stay as they are.

Every caller of the old names has to move too. AccessHelpersTest already switches to the new names, and other callers of the Response helpers still need a look. The test should fill messages through the named helpers, clear some fields, and round-trip through encode and decode. It should assert that the set values survive and the cleared ones come back as defaults.